Several accessors on the application class have misleading names. The AdMob test check is spelled "idAdMobTestEnabled" instead of "is…", and the mobile-data warning methods say "Date" when they concern the data warning. The parameter "showedDateMessage" also suggests the opposite of what is stored, which is whether to show the warning again. These should be renamed so callers read correctly. Behaviour must not change.

Right now the application class exposes static wrappers that just delegate to Preferences. idAdMobTestEnabled reads the "ad.test.enabled" property with a false default. setWarningDateMessage and mustShownWarningDateMessage write and read "pref_warning_data_message_shown_again", where true means show the warning again, and a missing key reads as true. The "id" looks like a typo for "is", and "Date" is a typo for "Data", since the key, the dialog (showDataWarningDialog) and the NetworkHelper.isData check are all about mobile data. The parameter name showedDateMessage gets the meaning backwards, because DialogBuilder stores !checkBox.isChecked(), so the value means "show again". I'll call it showAgain.

This is a pure rename, so I'll change Preferences and the application wrappers together rather than keep deprecated aliases. The callers are internal: AdBuilder, MusicPlayerActivity, DialogBuilder and the two test classes. The preference key string stays as it is, so users' stored choices survive. While I'm here I'll give the ImageLoader configuration local a plainer name, and do the same for textPhase and imagePhase in DialogBuilder. The existing tests only need the new names. They already cover both behaviours: only a trimmed, case-insensitive "true" enables ad test mode, and ticking the checkbox stops the warning on the next start. Other callers outside these files probably need a search too.